The games catalog card in the identity interstitial inflates a generic card layout. That layout has a `content` view, and on resume the fragment sends an accessibility focus event to it. The card needs its own interstitial-specific layout, and screen readers still need to land on the card when it resumes.

Right now the fragment binds through GamesCatalogCardBinding, the generated class for a shared catalog card layout. In onResume it takes the binding, which the comment says is never null between onCreateView and onDestroyView, and fires TYPE_VIEW_FOCUSED on its `content` child. I am moving the fragment to a dedicated interstitial layout, whose generated binding is InterstitialGamesCatalogCardBinding. Importing it under an alias keeps the GamesCatalogCardBinding name valid throughout the file, so the inflate and the nullable binding property should not need edits. That is less churn than renaming every reference.

The new layout probably has no `content` id, so I send the focus event to `root` instead, which every generated binding provides. The root now has to be the focusable element that carries the card's accessibility description. I still need to check that and the layout resource itself. A test should confirm that after onResume an accessibility focus event is dispatched from the card's root view and the card is announced.